In the conversion document window, when the "calculate credit account" setting (CONV_B_I.BLK_CONFIG.CALC_CREDIT_ACC) is on and the user has typed a debit account, the credit account's list of values should first offer the same customer's accounts in another currency. That includes accounts that are also registered in GAC_MF, not only plain XACC accounts. Today nothing checks this behaviour, so a regression in the filtering, or the list losing those accounts, would go unnoticed. A test is wanted that keeps the credit-account offer honest for this setting.

The conversion window tests already cover the debit account list, for example by switching to a second branch and checking that ACC_DEB offers USD. Nothing covers the credit side when the credit account is calculated from the debit one. With CALC_CREDIT_ACC set to 'Y' for user XXI, the window should probably narrow the ACC_CRED list to accounts of the debit account's customer whose currency differs from the debit's. I want a test for that path that also involves GAC_MF, because a GAC registration must not hide the account from the list.

For setup I put the existing USD and RUR test accounts under one customer (IACCCUS 95081, CACCBVB 'Б'), add a PREF_VAL row for the setting, and register RUR in GAC_MF. Then I open the window, focus ACC_DEB, type USD and move focus to ACC_CRED, all on the FX thread, so the debit account's leave logic runs as it does for a user. Before opening the list I wait until CUR_DEB shows "USD". That proves the debit side was resolved; otherwise the credit list could be queried too early. The assertion is that the list, filtered by RUR, contains exactly RUR. USD must not be offered, since it has the debit's currency.

The cleanup has to change as well. The PREF_VAL rows are already removed by the CONV_B_I.% pattern, but the GAC_MF row is new. So clear() must delete GAC_MF rows for RUR after the PREF_VAL delete, or later tests would see a leftover GAC registration. I rely on the existing accountList helper, which is already used for ACC_DEB, to open the list and return its TableView of PVAccOnline rows.